IRedPacketModel declares its red packet and activity requests as returning RxSingle, imported from reactive. That type does not match the RxJava 3 Single the rest of the core module is moving to. Callers and the implementing RedPacketModel need one shared reactive type. The interface's return types should line up with the standard RxJava 3 API.

Today the interface imports reactive.RxSingle and declares all five methods as returning it: getActionDialog, getRedDrawList, getRedList, getRedPacketInfo and getRedWithdraw. RedPacketModel implements those signatures. It also relies on other non-standard imports, such as reactiveandroid.AndroidSchedulers, functions.Consumer, eventbus.EventBus and the http.* annotations, and calls Schedulers.d(). In the same model, Schedulers already comes from io.reactivex.rxjava3, so the code is half-migrated. It is unclear what RxSingle maps to. The sensible fix is to move to io.reactivex.rxjava3.core.Single rather than keep an alias that none of the sibling interfaces shares. Sibling interfaces such as ISayHelloModel and IAudioProductionModel are moving the same way.

The interface and RedPacketModel have to change together, or the overrides stop compiling. In RedPacketModel, Schedulers.d() becomes Schedulers.io(), and the other imports move to their RxJava 3, greenrobot and retrofit2 equivalents. Callers that hold these return values or name RxSingle still need a check. RxHelper.handleBeanData() has to produce a transformer that works on Single. The class doc should say Single. Method names and parameters stay the same. A test should check that each method still delivers the unwrapped payload and observes on the main thread.